The test for picking the second clip in the home page's video-play row cheats today. It calls the row's click handler directly, because the row's layout never lays out its play list, so no entry exists to click. The row should lay out its player window and its list properly. The test should then pick the entry the way a viewer would, by focusing it and pressing ENTER, and confirm the second clip is requested.

Right now the test reaches the VideoPlayItem row, takes its play list RecyclerView, and calls row.onItemClick(null, 1) directly. The comment explains why: the row's layout leaves the list unlaid, so findViewHolderForAdapterPosition(1) returns no holder. The test then waits for the "XV2" ups request and checks that the adapter's playingMediaId is "312". That proves the handler works but not that a viewer can reach it. The root cause is probably in the row's measure/layout code, which sizes neither the player view nor the list. That fix lives outside this test and still needs a look.

Once the row lays out, I want the test to drive a real user path and pin down the layout. The player view should have a nonzero width and height. Both holders should exist, with titles "Clip A" and "Clip B". The second entry should have positive height and a bottom no lower than the list's height, so it is actually visible. Then I request focus on that item and press ENTER. The existing assertions on "XV2" and "312" stay as they are and verify that the key press reached the row's click path.